Some comments in this class describe the code wrongly. The Javadoc on `_health_calendar` swaps the field name and the type name. The notes in `accept()` and `cancelSession()` mention a flag called "accepted" when the field is `cardaccepted`. Readers who search by these names will be misled, so the comments should match the real identifiers.

The Javadoc on `_health_calendar` says the field is named "healthcalendar" while its type is "health_calendar". The declaration shows the opposite: the type is `obrator.firmus.healthcalendar` and the field is `_health_calendar`. The comment also says it is "the only field" whose name differs from its type. I can only vouch for the fields declared around it, so I'll limit the claim to this block. In `accept()`, the flag set after `RunMethod("Accept", ...)` is `cardaccepted`. The comment there calls it "accepted", and the one in `cancelSession()` does the same. Anyone grepping for "accepted" alone may land somewhere else. That is the whole problem: the names in the comments are wrong.

I'll correct the name order in the Javadoc, scope its claim, and use `cardaccepted` in both method comments. No behaviour changes. `accept()` still sets the flag only after the bridge call returns, and `cancelSession()` still clears only `starter._sessionactive`, so no test is needed. It's probably worth a quick search for other comments in the file that use the bare name "accepted".